Two tests in the signature test class end with the same block of checks on what the signing screen returns: exactly two signatures, each uploaded to the local file server and labelled with the right role. The block is copied word for word. The copies should become one shared check, so the expectation lives in one place and stays consistent.

Right now the first test draws on the shown pad, taps tv_sign, and then checks result(signing) inline. It asserts the list has size 2. For each Signature it asserts that getSignature() starts with "http://127.0.0.1:" + HTTP_PORT + "/files/". It also asserts that roleId 0 maps to "代理人" and any other roleId maps to "初评业务员". The later test, which draws on each shown pad in a loop before tapping tv_sign, repeats the same list, size and per-signature checks after the same call. If the upload URL or the role labels change, both copies would have to be edited in step.

I'll move the checks into a private static helper in the same class that takes the SignatureActivity. It needs no instance state because result and HTTP_PORT are already used without a receiver. Both tests will then call it right after clicking tv_sign. The test that passes in already-uploaded signatures sits between these two and is probably checked in its own way, so I leave it alone. The assertions stay exactly as they are, so the tests pin down the same behaviour as before.